The player activity's fields carry names that no longer match what they do. The indicator that blinks while a track is paused is called a "loading" indicator. Other fields are misnamed as well: the auto-play flag, the debug switch, the cache store and a few more. Readers of the receivers and service connections are misled about why the indicator starts on Paused and stops on other states. I want these fields renamed to say what they actually mean, with no change in behaviour.

Right now the audio service receiver reacts to playback states through activity.loadingIndicator. On Paused it calls start(), and the comment explains that blinking marks a paused track. On Playing and the two other states handled here it calls stop() and makes currentTimeView visible, where both references are non-null. Nothing about this indicator has to do with loading. Its runnable is BlinkRunnable2, and every caller starts it only when the state is Paused. The name is simply wrong, so I am renaming the field in Audio134934 to pausedIndicator.

The field is package-visible and used from several classes. Every reference has to move together or the build breaks. That covers this receiver, the playlist manager receiver, and both service connection classes, which start it when they bind to a paused service. While I am in those connection classes I am also fixing the names they touch: sShowHints becomes sDebug, since it is what gets passed to configure, and pendingRefresh becomes autoPlayPending, since it triggers playTrack(0). Other activity fields get the same treatment, such as cacheStore, cacheServiceBound and blinkVisible. Their remaining references probably live in files I still need to go through. A plain rename is better than adding comments, because the comments already explain the intent and the names contradict them.

There is no logic change. The null checks, which states start or stop the indicator, and the visibility toggle all stay as they are. A test should confirm this. A Paused broadcast should start the indicator. Playing and the other handled states should stop it and show currentTimeView. Binding to a paused service should start it. The auto-play flag should still trigger track 0 once and then clear.